The user-info edit screen inflates its layout by calling a data-binding internal directly. It also sends email updates through the old member service, while other screens are moving to the newer API client. The screen should use the public inflation entry point and the newer client's email update, in line with the rest of the app.

Today onCreateView builds the MyInfoFormBinding through ViewDataBinding.inflateInternal, unattached to the parent, with the default component. That is an internal hook of the binding library, not its public API. I am switching to DataBindingUtil.inflate with the same layout id, parent, attachToRoot false and DataBindingUtil.getDefaultComponent(). The binding still has to exist before setViewModel, setMyInfo, the adapters and the input handlers run, and keeping attachToRoot false keeps the fragment manager in charge of attaching the root. The same inflate swap happens across the other fragments and activities, so this screen follows that pattern.

In the submit path, type 1 now calls ApiClient4.get().updateEmail(request). The phone branch keeps ApiClient.getMemberService().updatePhone. That branch probably still needs a look, and I need to confirm ApiClient4's service exposes updateEmail with the same request and response types. A test should check that the email path still enqueues an update and that other type values still return early.